Several suspend-lambda classes in the coroutine code implement a two-argument function type through `th.d_2` and its entry point `e(value, completion)`. Nothing else in Kotlin knows that type, so these lambdas cannot be handed to APIs that expect an ordinary `Function2` or be invoked with normal call syntax. Casts and stored fields that use `th.d_2` repeat the problem across files. I want these lambda classes, and the places that pass or store such blocks, to use Kotlin's standard two-argument function type, so they fit with standard library and coroutine APIs. Dispatch behaviour must stay exactly as it is.

Right now `CoroutineLambda` extends `lh.i_2` and also implements `th.d_2`. Its `e(value, completion)` method switches on `kind`. For most kinds it builds a fresh instance through `o` and runs `r(Unit)` on it. Kinds 0, 2, 10, 13 and 14 always report `COROUTINE_SUSPENDED`. Kind 18 holds a `TextClassifier` receiver and a captured block. Its constructor takes that block as `th.d_2`, the `o` path casts it back to `th.d_2`, and the resume body calls `(block as th.d_2).e(classifier, this)`. The name `th.d_2` is unclear, but it behaves like a two-argument function whose single method is `e`.

The fix is to implement `Function2<Any?, Any?, Any?>` in its place and to rename `e` to `invoke`, so the override matches the standard interface. I could keep `th.d_2` and add a small adapter to `Function2`. That would keep two parallel types and add wrapping at every boundary. Sibling classes such as `FlowContinuation`, `ResumableStep` and `x0_2` are moving the same way, and the Java `OutlinedTextField` now stores its slots as raw `Function2`. So a straight replacement keeps everything consistent. The `when (kind)` bodies stay as they are, so the results each kind returns do not change.

The risky spots are the casts. The captured block for kind 18 is cast to `lh.i_2` when stored and to the function type when called. Any object that reaches it has to implement `Function2`, or the call fails with a ClassCastException. Since every lambda class in this family is switching together, that should hold. I still need to check the other files that still name `th.d_2` or call `.e(` on these lambdas. Any leftover implementer or caller of `th.d_2` would break once these classes stop implementing it.

A test should create a kind-18 lambda with a known classifier and a recording block, then drive it through `invoke`. It should check that the block receives the classifier and that the returned value passes through. It should also check that one of kinds 0, 2, 10, 13 or 14 still returns `COROUTINE_SUSPENDED` from `invoke`.